The list adapter that renders cooperation entries (factories, fabric suppliers, store list, join detail) compares its list type through a helper imported as s_2 with a method a. That name tells a reader nothing, so every branch that decides button visibility, the refusal line and which detail screen to open is hard to read and check. Please make these comparisons use the utility library's plainly named string-equality helper. Behaviour must stay exactly the same: which views show and which detail screen opens for each list type must not change.

Right now PeltaLiaAdapter branches on listType in several places: whether btnFactory is visible (only for storeListType), whether tvReasonRefuses is hidden when status is not 2 (for storeListType and joinDetailType), which title FactoryDetailActivity gets on click (factoryListType or cottonListType), and whether llGuimomes shows along with which result text goes into tvReasonRefuses. Each of these checks calls s_2.a(listType, someType), imported from com.blankj.utilcode.util. The logic is fine. The trouble is that s_2.a says nothing about what it does, so anyone reading the adapter has to go look it up to be sure it is a string-equality check.

The blankj utilcode library already has StringUtils.equals(CharSequence, CharSequence), a null-safe equality check. I plan to change the import to StringUtils and swap each s_2.a call for StringUtils.equals, leaving the arguments, their order and the surrounding branches as they are. I could write listType.equals(storeListType) instead, but that throws if listType is null, and I can't tell here whether listType is ever unset. Objects.equals would also work. Still, StringUtils.equals matches the library the file already imports from and keeps the null-tolerant behaviour a helper like this probably had, so it is the safer choice.

Before I call this a pure rename, I need to confirm that s_2.a really is a two-argument null-safe equality check, the same as StringUtils.equals: true when both are null, false when only one is, content equality otherwise. If it trimmed, ignored case or did anything else, these branches would change behaviour, especially the click routing between the factory and fabric-supplier titles. I'll compare the two implementations before changing anything.

Other adapters and activities probably call s_2 the same way. I should search the project for other uses so the readable name is applied everywhere, and check whether s_2 can then be dropped or has to stay for other callers. The Chinese comments and the string literals such as "工厂合作详情" and "面料商合作详情" stay untouched. The com.lljjcoder colorPrimary reference is unrelated and I'm leaving it alone.

For tests, a small check of the adapter's branching per list type would lock this down. With listType set to storeListType, btnFactory is visible. For any other type it is gone. For store and join-detail types, tvReasonRefuses is hidden unless status is 2. Clicking a factory-type item opens FactoryDetailActivity with the factory title, and a cotton-type item opens it with the fabric-supplier title. A null listType should fall through every branch without throwing.